The OK buttons on the About and Help screens should close their screen. The main menu currently wires them to listener classes that do not line up with the project's existing close-screen listeners. Each OK should dismiss its own form, and the code should build.

In the about branch, MainMenuListener attaches an AboutOkListener to the OK button. In the help branch, it attaches a HelpOkListener. The project already has two small listeners that take the MainMenuListener owner. SecondaryScreenListener disposes getAboutForm(owner), and PrimaryScreenListener disposes getHelpForm(owner). Both now implement ActionListener with actionPerformed, which is the type Button.addActionListener expects. The two names used here probably no longer resolve to those classes. The fix is to point each button at the matching existing listener rather than adding duplicate classes with the old names.

The pairing matters. The About OK must get SecondaryScreenListener and the Help OK must get PrimaryScreenListener, or the wrong form gets disposed. I still need to search the project for any other uses of AboutOkListener or HelpOkListener.

A test should open About and check that pressing OK disposes the About form, then do the same for Help.